The meeting minutes screen loses its title and content when the system recreates it, for example after rotation or after the process is killed while the app is in the background. The screen then comes back with a blank title and an empty web view. It should show the same minutes after recreation without the caller having to open it again.

Right now newInstance assigns title and content to plain var fields on MeetingMinuteFragment, and initView reads those fields to fill tvTitle and the web view. When the framework recreates the fragment, it uses the no-arg constructor, so both fields come back null. Nothing restores them, which is why the screen goes blank. The cleaner fix would be to pass the values through arguments. That would mean changing newInstance and how callers construct the fragment, so I'll keep the fields and persist them through the instance state instead.

I'll write both strings in onSaveInstanceState. I'll read them back in onCreate before calling super, because the base class probably triggers initView from later lifecycle steps and the fields need to be set by then. That assumption needs a check in BaseMVVMFragment. A null Bundle on first creation leaves the values set by newInstance untouched. Null strings round-trip as null. A test should recreate the fragment, for instance by rotating, and assert that tvTitle and the web content survive. I'll also update the companion's doc comment.